The bounds helper that keeps a selectable item's rectangle on screen takes its minimum width and height from the resource manager's cell metrics. Those metrics describe grid cells, not the smallest size a resizable widget may take. The two values can differ, and the resource manager is being slimmed down, so this lookup is in the way. The clamping, moving and resizing of item rectangles should use the minimum size that belongs to resizable widgets, with the same behaviour as now. That keeps item bounds consistent with what the resize guide enforces.

Three routines in ItemBoundsHelper start the same way. They read x, y, w and h from the rect array, then cast ManagerRegistry.resourceManager.cellMetrics.minCell.size to int for both axes. fitRectInScreen trims any overhang past the content bounds and keeps at least that size on each side. The second routine moves an edge without shrinking and grows a too-small size toward the right or bottom. The third settles size before position, comparing w against ScreenLayout.contentWidth, and stores the same value in variables called max_w and max_h. That naming is unclear, but I am only changing where the number comes from, not how it is used. So the trimming, moving and ordering logic stays as it is.

The need comes from both meaning and dependencies. The helper works on resizable items, so its floor should be the resizable widget's own minimum size, which is static in the guide package. The cell-metrics path ties this helper to a resource-manager detail. Judging by the related edits elsewhere, that detail is probably being retired: other callers are moving off resourceManager accessors onto ScreenLayout, iconManager, getAddCell() and similar. I could keep reading the cell metrics and hope they match, but that leaves a dependency that is about to go away and a value with the wrong meaning. Reading the widget's constant directly is simpler, and it stays a float cast to int as before. The doc comment that names the floor should name the new source too.

Whether any other place still reads cellMetrics.minCell needs a look. A test should check three things. A rect narrower or shorter than the widget minimum is raised to exactly that minimum in each routine. The overhang example from the comment still holds (bound 10, x=4, w=50 keeps the right edge in place). And fitRectInScreen returns false and leaves rect unchanged when nothing needs adjusting.